The critical-banner repository is out of step with the rest of the banner code. The banner request and stored banner data types are imported from half a dozen different packages across the repository, use cases, profile source and view model, so the pieces do not agree on one model. Separately, the remaining display time for a stored banner is computed from the current clock reading instead of the banner's lifetime, so the app believes a banner has far too long left before it should be fetched again. I want one shared banner model, a repository that matches its interface, and a correct countdown.

Right now WelsaVelRepository takes BannerRequest and CriticalBannerData from bannermodel. Other callers import BannerRequest from bannerdata, bannerinfo, model, drarolio or bannerrequest. WelsaVelDataWithTimeGet still returns a WelsaVelData with wholeBody and remainingDisplayTime. I'm settling on a single banner package. It gets a BannerRequest carrying the message, the server-down flag and the date, and a CriticalBannerData carrying an optional request and a timeToNextRetrieval Duration, which defaults to zero. Every importer then points there. WelsaVelDataWithTimeGet now builds a CriticalBannerData, so the repository's empty fallback and its success value are the same type.

The real bug is in how the repository calls remainingTime. Its first argument is timeToAdd, the lifetime added to timeRetrievedMS. The documented example makes this clear: retrieved at 10000 with timeToAdd 5000 leaves 3000 ms at time 12000. The repository passes WelsaVelRepository2.currentTime() there. That makes the deadline roughly twice the epoch offset, so the remaining time comes out close to timeRetrievedMS itself, which is decades. What the call needs is the banner's TTL, and the current time should come from the method's own default. I'm using WelsaVelRepository2.ttlMillis in both the read path and the write path. The use case also falls back to ttlMillis in place of defaultRetrievalIntervalMillis. A separate retrieval interval alongside the lifetime would just invite the two to drift apart.

The overrides also need to match the interface: clearWelsaVel, markWelsaVelSeen, welsaVelData, welsaVelDataFor and observeWelsaVelSeenAggregators. WelsaVelManager already calls clearWelsaVel and should depend on WelsaVelRepository2 rather than the concrete class. It moves to Task2 and runs its clearing from execute. Whether that still fires on logout needs a check wherever tasks are registered. The aggregator files drop their old imports because the types now share the banner package. GetWelsaVelUC moves to DateFormatter.parseDateTime for the service and OSB dates. That method's handling of the date format should get a look.

Edge cases: a timeRetrievedMS of 0 must still yield zero remaining time, and an expired banner must clamp to zero and not go negative. A missing stored profile falls back to an empty CriticalBannerData. Tests should pin remainingTime with fixed times. The repository's success value after a write should be close to ttlMillis, not near the epoch. The use case should substitute ttlMillis when the stored duration is zero.